The suspend wrapper for the after-viewing recommendation request can hang forever. When the server answers but the DTO is null or its code is not 200, the coroutine is never resumed, so the calling screen waits indefinitely and never sees an error. That answer should come back as an ordinary error result, like a null body does in the other wrappers. The file also has to build again against the reorganised API layer: its request packages, callback interfaces and result types have moved or changed shape, and the request should send the real device identifier.

SuspendApi wraps callback-based ApiRequestFactory calls in suspendCancellableCoroutine and turns each callback into a sealed result: LoadResult, FetchResult or DataResult. Most wrappers are careful about a null body. Some turn it into Error(ERROR_CODE) and some into an empty Success, but every path resumes the continuation. fetchAfterViewingRecommend is the exception. Its onSuccess resumes only when dto is non-null and dto.code == 200, and otherwise does nothing. A 200 HTTP response carrying any other code, or no body at all, leaves the coroutine suspended with nothing to wake it. The caller hangs until its scope is cancelled.

The fix is to add an else branch that resumes with LoadResult.Error(ERROR_CODE). That matches the wrappers whose comments say a null body is reported as Error(ERROR_CODE). I considered returning an empty Success, as the history-list wrappers do. But a non-200 code in the payload is a server-side refusal, not "no recommendations". The comment on this method already reads as though only code 200 counts as success, so treating everything else as failure keeps that meaning and lets callers tell the two cases apart. I'll extend the comment to say so.

The rest of this file follows the API layer's reorganisation. DsuApi and RecommendRequest now come from app.api.dsu instead of app.api.service. SingleRequestTask.Callback is now ResultListener, which the shop maker and model activities and the history fragment also use. ErrorResponseCallback becomes SimpleResultListener, and its error hook is onResult(errorCode, dto) rather than onErrorResponse. FetchResult.Cancelled is now constructed with a call, so it is probably a class now rather than an object. The error variant that keeps the DTO on DataResult is ErrorWithData, and both places in fetchTopCarListRecommend need it: the error response and the success-without-bukkenCdList case. This doesn't change behaviour, and the DTO still travels with the error. The after-viewing call also passed LoaderHelper.dummy(context) where a device identifier belongs. I'm replacing it with DeviceId.getDeviceId(context) from app.api.params, so the server gets the actual device id. The LoaderHelper import goes away.

On edge cases, the existing guard comment on the realtime-count wrapper warns that resuming a completed continuation throws IllegalStateException. The new else branch is the only resume on that path, so it cannot double-resume within onSuccess. onCancelled and onError in fetchAfterViewingRecommend already resume on their own. fetchAfterViewingRecommend doesn't keep the returned task or attach a cancellation handler, unlike the wrappers that assign val task. That probably deserves a separate look, but I'm leaving it for now. A success with code 200 and a null recommendList is unchanged by this fix.

Other callers probably need the same renames. The activities above already cast to ResultListener, and the history fragment implements it. Any remaining references to Callback, ErrorResponseCallback, the old service package or LoaderHelper.dummy elsewhere still need checking so the build stays consistent. Anything that matches on FetchResult.Cancelled or DataResult.Error with a DTO also needs to be checked against the new shapes.

A test should drive fetchAfterViewingRecommend with a fake factory callback and cover four cases. A null DTO must complete with LoadResult.Error(ERROR_CODE) rather than time out. A DTO with a non-200 code must give the same result. A code-200 DTO must give Success carrying its recommendList. A test for fetchTopCarListRecommend should check that a success with null bukkenCdList yields ErrorWithData holding the original DTO. The coupon wrapper should still resume with a Cancelled result on cancellation.